When text containing a backslash is replaced in a view, the generated translate call is broken PHP. For example, "Saved in C:\" produces a literal ending in an escaped quote. Backslashes in the original text need to survive into a valid string literal. Also, running the tool with no arguments silently runs a hard-coded translate job instead of printing the usage error. It should only report the error.

In the replacement branch of TemplateTranslator, the origin text is substituted into the expression at $1:quote and $1:dquote. For each token, only the matching quote character gets escaped. A backslash in the origin passes through untouched. A trailing backslash then escapes the closing quote, and other backslashes can combine with following characters. The fix is to double backslashes first and escape the quote after, in both branches. The order matters. Escaping quotes first and doubling backslashes afterwards would also double the backslash that was just added before the quote. While here, getTaggersRegex sizes its array from mappers.size() but loops over taggers. That overflows when there are more taggers than mappers, so the array should be sized from taggers.

Separately, Main.main replaces an empty args array with a fixed translate invocation against a local path. That block goes, so the normal arity check runs. Tests should pin two things. A view containing "C:\" must come out as 'Saved in C:\\' inside the translate call. Calling main with no arguments must print the usage error starting "Invalid 0 args number." to stderr.